The import/export dialog's CSV export lacks a test for choosing accounts and types together. CSV export can hold only one of them, so the combination must be refused with the "one option only" message. The dialog must stay open and no file may be written, so the user can change the choice.

ImportExportTest already drives the import/export dialog through helpers like open, fill and reply. The one CSV rule nothing covers is the combined choice. The dialog should show the ERR_CSVONEOPTION message when CSV is picked with both accounts and types. I believe the trailing true passed to fill asks for the combined selection, but that needs a look at fill. What I want pinned down is not only the message. After OK and the refusal, the dialog must still be showing and the target file must not exist. A refusal that closes the dialog, or writes a partial file first, would lose the user's choices or leave a bad file.

I'll capture the message text through reply into an AtomicReference. I'll join the answering thread with a timeout so a missing popup can't hang the run. I'll compare against the bundle string, not a literal, so the check holds for any locale. Visibility is checked on the EDT. At the end I click CANCEL so the dialog doesn't leak into later tests.